The About section of the settings screen still builds its rows against the old iOS-flavoured component names and the old role-based palette fields, such as a "neutral" tint and an "accent" tint. The shared settings components and the colour palette now use plain names, and other settings sections are moving over too. This section should use the same row, separator and palette vocabulary so it keeps compiling against the shared code. It also needs to stay consistent with its siblings. Nothing visible should change: the same rows, order, icons, subtitles, colours and link or navigation actions as today.

Today `AboutSection.d` renders one of three groups, chosen by `kind`. Case 0 has "Документы" and "О приложении". Case 1 has the terms, privacy and open-source licence rows. The default case has the source code, Telegram and email rows. Every row goes through `ComponentsKt.IosRow`, and rows are separated by `ComponentsKt.IosDivider(this.padding, ...)`. The icon tints come from `this.colors.neutralTint` or `this.colors.accentTint`. The method returns a unit value it holds in a local typed `v2.z_2`.

The shared components and the palette have been renamed around this file. The row composable is `SettingsRow` and the divider is `Separator`. The palette exposes colour-named fields: `gray`, `tint`, `green`, `yellow`, `indigo`, `blue`. The DNS section already calls `ComponentsKt.Separator`, and the public-subscriptions section already calls a `SettingsRow`. So the About section is one of the call sites still on the old names. It will stop compiling once those names are gone.

The mapping I'm using is direct. `neutralTint` becomes `gray` for the documents, about, terms, privacy, licences and source rows. `accentTint` becomes `tint` for the Telegram and email rows. The colour each row shows should stay the same; I should check in the palette definition that `gray` and `tint` hold the values the old fields did.

I'm not adding an adapter or keeping the old `IosRow`/`IosDivider` names as aliases. Aliases would leave two vocabularies in the components file and hide which call sites have not moved. Renaming at the call site keeps one spelling across all the sections.

Every `SettingsRow` call keeps its existing positional arguments unchanged. That covers the title, icon, tint, optional subtitle and click lambda, the trailing composer flags (6, 48), and the default masks (243518). The Telegram row is the exception. It passes the "@example_channel" subtitle, so it uses 805306374 and 243006, and those must carry over exactly. The new `SettingsRow` probably has the same parameter order as `IosRow`; I need to confirm that, because a shifted parameter would silently misroute a subtitle or a click.

The recompose logic stays as it is. That includes the `composer.L()` / `g0` memoisation of each `SettingsValueSupplier` and `OpenLinkAction`. It also includes `scopeFlags = 14 & changed3`, with its `== 4` check combined by the non-short-circuit `|` with `composer3.h(linkHandler)`. The email icon stays cached in `u3.d_2.f`.

For the unit local, I'll declare it as `kotlin.Unit` while still reading `v2.z_2.a`. The other sections do the same, so the value being returned stays the same object. Whether `v2.z_2.a` assigns to `kotlin.Unit` without a cast is unclear from here; I need to check that it compiles.

The same rename has to land in every other settings section. `ServiceSettingsSection` needs `green`, `yellow`, `tint` and `indigo`. `DnsSectionLambda` needs `green` and `blue`. `PublicSubscriptionsLambda` moves to `app.ui.components.ComponentsKt`, uses `tint`, and casts its click to `J2.a`. Any remaining `IosRow`, `IosDivider` or old tint fields elsewhere still need a search.

A test should render each of the three `kind` groups. It should assert the row titles appear in the current order and that a separator sits between adjacent rows but not after the last one. It should check that tapping each row fires the right navigation index (13 through 17) or link action (1 through 3). It should also check that the Telegram row still shows its subtitle, and that the two accent-coloured rows and the gray rows keep the same colours as before.